After the chat bottom common-phrases panel is detached and attached again (e.g. when the panel is toggled or the view is re-added), phrase loads no longer run. The panel stays empty or stale. Detaching should still stop in-flight loads, but the view must load normally after reattachment.

In onDetachedFromWindow the view unregisters from EventBus, sets detached, and calls mainCs.cancel(). mainCs is a CoroutineScope built from a SupervisorJob and Dispatchers, and it is probably created once as a property. Cancelling the scope cancels its SupervisorJob. A cancelled job is terminal, so every later launch on mainCs is cancelled immediately. When the same view instance is reattached, its loads silently never run.

I want to cancel only the children of that job, with mainCs.coroutineContext.cancelChildren(). That stops any in-flight load, as the existing comment intends, and leaves the SupervisorJob active for the next attach. I could instead rebuild the scope on attach, but then the property would need to become mutable. Keeping one scope is simpler. The import changes from cancel to cancelChildren. A test should detach during a load and check that the view is not updated. It should then reattach, trigger a load, and check that the list is populated. I should also check whether the detached flag is reset on attach.